The Compose screens that use constraint layouts call an unclearly named helper, L_2.g, whenever the helpers hash changes during a pass. This happens in many files. Readers can't tell what that call does. I want a single descriptive entry point that says it schedules a side effect, used the same way everywhere.

In DocumentFormContent the composable saves layoutScope.helpersHashCode, resets the scope, and builds the form. At the end it compares the hash again, and if the hash differs it passes navigation and the composer to L_2.g. The comment above this only says navigation is "run through L_2.g", so it gives no clue what happens. The same pattern recurs in TicketDetailContent, ScreenContent, RideSummaryContent and several lambdas. One ScreenContent comment already explains the intent: the callback is handed over as a side effect so it runs after the pass, not mid-composition. That reads like the call registers an effect with the composer. I'll confirm this against what L_2.g actually does before naming anything.

I'd rather route every call site through one well-named ComposeEffects.sideEffect than add local wrappers or extra comments in each file. That keeps the call shape (callback, composer) unchanged, so the conditions and arguments stay exactly as they are. Then I drop the g0.L_2 imports and update the comments that name L_2.g. A test should pin down two things: the callback is scheduled only when the hash changes, and it is not invoked during composition itself.